Submitting a schedule from the bottom sheet does not save what the user picked. The request's field names no longer match what the server expects for PIN, mode, start/end time and date. Schedules should be stored correctly for routine, once and vacation modes.

Right now `submitSchedule` builds a `ScheduleRequest` with `pin`, `scheduledAccessMode`, `routineStartTime`, `routineEndTime` and `onceDate`. Those names are probably serialized directly, so the backend ignores them and the schedule never lands as chosen. The fix is to construct the request with the names the API uses: `password`, `type`, `startTime`, `endTime` and `date`. That means the properties of `ScheduleRequest` have to be renamed in its model file, and any other caller constructing it still needs a look. I would rather rename the properties than keep the old names with serialization annotations, because the old prefixes were misleading. `routineStartTime` already carried the once-mode start, so the neutral `startTime` and `endTime` fit both modes.

The per-mode selection logic stays as it is. Routine sends `routineStart`/`routineEnd`, once sends `onceStart`/`onceEnd` plus `onceDate`, and vacation sends only `vacationStart`/`vacationEnd`. `routineDays`, `vacationStart` and `vacationEnd` keep their names. A test should serialize a request for each mode. It should confirm the new keys carry the right values and that fields for the other modes stay null.